Two behaviours have no test coverage. The first is the composable shown on the host screen: nothing checks that its "Next" button label actually renders when the content is set up through a plain Java-style call instead of Kotlin composable syntax. The second is the response converter factory. Bodies for endpoints marked as streaming must come back untouched and unread. All other raw bodies must be read fully into memory, so they can still be consumed after the connection closes. Non-body types must be declined. Tests are wanted so regressions in either area show up early.

I need two new Robolectric tests in this test class, which so far checks animation specs like a repeat's RepeatMode and StartOffset. For the UI case, I start the Host activity with Robolectric.buildActivity(...).setup() and put a ComposeView into it. Inside setContent I call ComposableSingletons.lambda1.invoke(currentComposer, 0) directly. That is the Java-style entry point whose behaviour I want to pin down. The first composition may not have happened yet, so I poll with awaitFrames until textNode(root, "Next") stops throwing, then call textNode once more so a failure shows up clearly. Both helpers probably already exist somewhere in the test sources; I still need to confirm their signatures.

For the converter, I ask ResponseConverterFactory.responseBodyConverter for ResponseBody::class.java in three cases. With the annotations of a method carrying @Streaming, the converter should hand back the exact same body instance, so assertSame is the right check. Reading the body would defeat streaming, and identity proves nothing was done to it. To get real annotation instances I use a small private StreamedApi interface with a @Streaming download() method and fetch its annotations by reflection. That is cleaner than trying to build an annotation object by hand.

With an empty annotation array, the converter should return a new body whose string() still gives "xyz". That shows the content was buffered rather than passed through. Finally, asking for String::class.java should return null, so Retrofit falls through to the next factory. Passing null as the Retrofit argument assumes the factory never touches it; that still needs checking. The cast to Converter<ResponseBody, ResponseBody> needs an unchecked-cast suppression. The extra imports are okhttp3's ResponseBody and toResponseBody, retrofit2's Converter and Streaming, ComposeView, currentComposer and Robolectric.